The reconnect test in TcrInputTest fakes a failure by reaching into the session's internal peer connection observer and pushing a FAILED state. That ties the test to WebRTC internals. It should instead simulate a real transport drop from the test cloud and check that the session reconnects and resends input on its publisher channel.

Right now aTcrJSessionThatReconnectsSendsItsInputOnItsPublisherChannelAgain calls s.session.peerConnection.peerConnectionObserver.onConnectionChange(PeerConnection.PeerConnectionState.FAILED) directly. That means the test imports org.twebrtc.PeerConnection and depends on the session exposing its peerConnection field and the observer. Once the connection internals change, it breaks, and it never checks that the session notices a real loss of transport. I'd rather drive the failure from the fake server side with a call like s.cloud.dropConnections(). Then the session has to detect the drop the way it would in production.

The fake cloud probably needs that drop helper added, and it has to close every open connection so the session's own failure path fires. Once that's in, the PeerConnection import goes away. The assertions stay as they are: "event 100006" appears twice, "event 100005" once, and the backend sees a /webrtc/v1/pullstream request. Those pin down that exactly one reconnect happens and that input flows again.